On the collected-works screen, a user who comments on one of their collected works sees the comment go through, but the "sending" progress dialog never closes, so the screen stays blocked behind it. When sending or loading comments fails, nothing is reported and any spinner stays up. Reopening the comment sheet can also keep state left over from the last use. Wanted: after a send succeeds or fails, the progress dialog closes and the user gets a clear message. Each time the sheet opens it should start as a fresh comment on that work, with no stale comments.

In CollectWorksAty, the send path starts the countdown timer and creates a new ProgressDialog, dialog1, with the "sending" message, then shows it. Its own comment says dialog1 is never dismissed in this class. Only `dialog`, the loading dialog from askData, is closed by the early-return branch and by the success handler. So even when the post succeeds, dialog1 stays on screen. The send's OnFailure callback is empty, and so is the okhttp onFailure for loading comments. A network error therefore leaves whichever dialog is up with no toast at all.

The simplest fix that keeps the current structure is to dismiss dialog1 next to every existing dismissal of `dialog`. That means the early-return branch, the top of the success callback (before the status check, so a non-200 status also clears it), and a newly filled-in OnFailure that also shows "发送失败". I could fold dialog1 into `dialog`. But `dialog` is already reused as the loading dialog and re-shown when the sheet opens, so merging them risks one path closing the other's spinner. Null checks guard both, because either may not have been created yet. For the comment-loading failure, the okhttp callback probably runs off the main thread, so I post back through `handler` before dismissing `dialog` and showing "加载失败".

While I am in the sheet code, two smaller things. When the sheet is dismissed, listCommentBean is cleared but the adapter is not told, so it can still report the old count. Calling adp.notifyDataSetChanged() there keeps it consistent. Also, when the comment button opens the sheet, `bool` and the edit text's hint keep whatever state the last use left. `bool` is probably a reply-mode flag, though its meaning is unclear. I reset it to false and put the hint back to "在此处添加评论..." so the sheet always starts as a plain comment on the chosen work.

The test should cover the whole flow a star level 0 user follows. It logs in, collects work 7 with a direct POST to Constant.URL_COLLECTION using the stored token, opens CollectWorksAty and waits for the list to fill. It then clicks commentLinear on the first row, finds the shown dialog that holds editText, types a comment and clicks imgButSelect. It waits for the "发送成功" toast and then asserts that the latest dialog, which should be dialog1, is no longer showing. That last assertion fails on the current code.